The chart-building code in ChartsActivity is hard to read and carries leftover clutter. The category loop uses an awkward infinite-loop-with-break form. The bar data set's colour field is set twice, and the first value is always overwritten. Two identical loops over the bar entries have no effect. A local variable has a confusing name. Clean this up without changing what the charts display.

Right now the pie-chart section walks the categories with `while (true)` and an explicit `hasNext()` check that breaks out of the loop. That is just a roundabout `while (iterator.hasNext())`, so I'll write it that way. The bar-chart section assigns `barDataSet.m` to Color.rgb(255, 187, 115) and then assigns it again to Color.rgb(0, 0, 0) a few statements later. Nothing reads the field in between, so the first assignment is dead and only the black value ever applies. I drop the first one and keep the final value so rendering stays the same. The two identical loops that call `getClass()` on each `c_2` entry claim to enforce non-null entries. Every entry comes from `new c_2(...)` just above, so they can never fail, and I remove both.

I also rename `redesignedBarData` to `barData`. "Redesigned" describes nothing about the object, and the name is used in only three places within this method. The assignments to `n`, `o`, `p`, `q`, `r` and `j` stay untouched. The per-category query comment about database calls scaling with category count points at a real cost, but this is only a cleanup, so I leave that alone. A check should pin down that the bar data set ends up with `m` equal to black and that both charts receive the same entries as before.